The cell renderer for the About dialog's table keeps the label it builds in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The name should be descriptive so the method reads clearly, with no change to how cells look or behave.

In `AboutTableRenderer`'s cell method, the code builds a `JLabel` from the cell text. It centers the text when `column > 0` and left-aligns it otherwise. It makes row 0 bold. In column 0 of the other rows it sets an icon, with one branch for rows before the last and another for the last row. It then calls `initComponentFromTable` for color and returns the label. All of that goes through a local called `l`, which looks like `1` in many fonts and hurts readability throughout the method. I'll rename it to `label`. This is purely local and nothing outside the method refers to it, so no other code has to follow.

I'm not touching the alignment conditions, the `row < table.getRowCount() - 1` bound, or the `decryptString("")` icon lookups. The rename should leave output identical. The same kind of naming cleanup is happening in the user-variables table model and a settings GUI object, so this fits that effort. A test only needs to pin down current rendering: header bold, first-column icons set, alignment by column.